On the comment detail screen, pull-to-refresh can leave the reply list wrong. The header rows are rebuilt first and the replies come later. If the list is laid out in that gap, as the pull-to-refresh frame does when it moves the list, the final list is not the four header rows plus one fresh page of ten replies. It should be.

Today `onRefresh` appears to rebuild the four header rows at once and fetch the replies asynchronously. For a short time the list holds only the headers. If a layout pass runs then, the list probably sees itself as scrolled to the bottom and fires its load-more path. That second request, or some state it resets, can leave too many or too few replies once the refresh response lands. I suspect the load-more or scroll handling rather than the refresh itself, because a refresh with no layout in between ends correctly. I still need to confirm which callback fires. I'd rather block paging while a refresh is in flight, or ignore a page that is already stale, than hold back the header rebuild, because the headers should stay visible during the refresh.

The test has to reproduce that exact timing. It runs the main looper one task at a time, sleeping when the looper is idle, until `rows()` is 4. Then it shifts the list by one pixel with `layout`, calls `settle()`, and asserts 4 + 10 rows. I'm also adding a `rows()` check of 4 + 10 after posting a reply in the existing test. That pins down that a reply leaves the page count unchanged.